HybridCache has two problems with decoded bitmaps. Removing a key still leaves its decoded bitmap in memory, so stale images can come back after removal. The purgeable decode settings are also not applied, so decoded bitmaps hold more memory than intended. Both should be fixed.

HybridCache.remove(key) clears the entry from the disk cache through super.remove and from mBufferCache, but it leaves mBitmapCache alone. A later lookup can therefore still find a decoded bitmap for a key the caller just removed. The fix is to evict from mBitmapCache in the same method, so all three layers agree after a remove.

In the decode path, a BitmapFactory.Options is built with inInputShareable and inPurgeable set, but the code then calls decodeByteArray without passing it. The options are ignored, and every bitmap is decoded as a regular non-purgeable one. Passing the options as the fourth argument makes the configured flags take effect. The existing null check on a failed decode stays as it is.

A test should pin down that after remove(key), the next request decodes again instead of returning the old bitmap. It should also check that remove on an absent key causes no error.